The Zhide network interface and the code around it declare their return types with a type called `e` from `io.reactivex`. Repository code chains the unexplained calls `a` and `b` on the results. These names do not read as RxJava's public API, so the code is hard to follow and probably does not build against the library. Every endpoint (the Zhide index, news publishing, master tags, master search by key and by tag id) should return the standard RxJava observable type, so callers can use the usual operators.

Every Retrofit method in ZhideAPI (getZhideIndex, publishNews, searchMastersByTagsId, getMasterTags, searchMastersByKey) returns `e<BaseType<...>>` and imports `io.reactivex.e`. The name is unclear. As far as I know it is not a public RxJava 2 type, and Retrofit's RxJava call adapter probably would not recognise it. IZhideRepo and ZhideRepoImpl carry the same type through. The implementation calls `.a(RxHelper.handleResult())` and then `.b(new Function...)`. From their arguments these are clearly compose and map: a transformer that unwraps the BaseType envelope, then a mapping function that sometimes pulls out `getResult()`.

The fix is to name things by their real API. The import becomes `io.reactivex.Observable`, each return type becomes `Observable<BaseType<...>>`, and the generic arguments stay exactly as they are. I want a straight rename, not a switch to Single or Flowable. The repo code already treats these as observable streams, and changing the kind of stream would change behaviour for subscribers. ZhideAPI cannot change alone. IZhideRepo and ZhideRepoImpl need the same return type. The `.a`/`.b` chains become `.compose(...)`/`.map(...)`. MessageAPI, EnterpriseAPI and probably other service interfaces use `e` in the same way, so I should search the project for any remaining `io.reactivex.e` or one-letter operator calls.

The endpoint paths, the `@Field` names and the envelope-stripping logic must stay the same. That includes searchMastersByKey and searchMastersByTagsId returning `r.getResult()`. A test should build the interface with the RxJava 2 call adapter against a mock server. It should check that getMasterTags and searchMastersByKey emit the unwrapped list, and that handleResult still turns an error envelope into onError.